The warning icon and other icons and text still draw through unclear names like j0.m2_2.a, and they read their tint from an unnamed theme field such as w. This makes it hard to tell which Material 3 component or color is in use. Each call site should instead use the named Material 3 API and the named color-scheme role, so theme tints are readable and stay correct.

In WarningIconContent the warning icon is drawn with j0.m2_2.a. Its tint is field w of the value that $composer2.consume(j0.m1_2.a) returns, cast to j0.l1_2. That call has the shape of Material 3's Icon: a vector, a null description, a modifier sized to 20, a color, the composer, and the flags 432 and 0. The local looks like the color scheme. Another call site reads the same w for "Delete expansion", so w is probably the error role. I will use IconKt.Icon and read ColorScheme.error through ColorSchemeKt.LocalColorScheme, keeping the arguments and flags as they are. The existing comment says the tint is read on each call and not cached with the shared icon, and that still holds.

The same mapping has to be applied everywhere these names appear. Field a becomes primary, q becomes onSurface, y becomes errorContainer, and the typography field l becomes bodySmall. The text, icon button, progress indicator and surface calls move to their named Material 3 APIs too. Before I rely on that mapping, I still need to confirm it against the theme definition. A test should check that the warning icon is drawn at size 20 and tinted with the theme's error color.